The Wear OS integration is full of bare magic numbers. There is a raw 128 for the package-info flag, raw status codes for run updates and run end, and raw byte codes for watch commands. Comments are needed to explain each one, and they can drift from the real values. I want these readable through named values instead, with no change in behaviour, so the watch protocol is easier to follow and maintain.

In WearManager, wearAvailable calls getPackageInfo with a literal 128 and a comment saying it equals PackageManager.GET_META_DATA. PackageManager is already used in the catch clause, so I can pass the named constant and drop the comment. The value is identical, so availability detection does not change. In sendRunUpdate and sendRunEnd, inside the PutDataMapRequest run block, a local `map` only aliases `this.dataMap`. I'll pass dataMap directly. The comment about filling the map before launching the IO coroutine stays true: toDataMap still runs synchronously before launch, and only asPutDataRequest happens later.

The bigger part of the cleanup is elsewhere. RunWearManager compares status against RunStatus.STOPPED instead of 3. ActiveRunService matches incoming event bytes against Message command constants and the story gap type against RunConfiguration.TYPE_TIME_BASED. One thing to check: data[0] is a Byte, so the Message constants must be Byte-typed for the equality to behave as the old toInt comparisons did. A test should pin the numeric values of these constants to the wire codes they replace. It should also confirm that sendRunEnd still fires only for the stopped status.